AnswerModel2 writes its success and failure log lines under a TAG name that probably no longer resolves now that the shared presenter base carries its own per-instance log tag. Its logging should use that tag, the same way the sibling course and chapter models do.

Both callbacks in AnswerModel2 log through Logger.logInfo with TAG. onSuccess logs the request tag and result, and onFailure logs the request tag, code and message after reporting code 2 to the presenter. The class has no TAG constant of its own in these lines, so the name probably came from BasePresenter. With the base now apparently exposing an instance field named tag, those references need to follow it. CourseIntentModel and ChapterMenuModel make the same switch. LookAnswerPresenter and LoginPresenter keep their own TAG constants, so they are a different case.

One catch: both callbacks take an int parameter that is also called tag. A bare tag would pick up the request number and log that as the label. So I qualify the field as this.tag and leave the parameter in the message text. Renaming the parameter would also work, but it would break from the sibling models.

Nothing else changes. onSuccess still treats short results as empty, and every failure still calls back with code 2. A test should check that the log label is the presenter's tag and that the message still carries the numeric request tag.